Several methods in the transform resource utilities, and in a few related classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the computed value directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

In this file, three methods each store a value in a local and then return it unchanged. getStructureNode stores the findStruct result in a StructNode local, getMapNode stores the findMap result in a MapNode local, and getCurrentProject stores ResourceModelUtils.getProject in an IProject local. None of these locals is checked for null, logged or used a second time, so they serve no purpose. They are exactly the "immediately return this expression" case that code-quality tools report. The fix is to return each call expression directly. I am keeping the Path normalisation and the comments about reference projects, because they explain why false is passed for fromReference.

The same pattern appears in TransformService's drop handling, DsqlScriptEditorController.getParameterValue, StudioSchemaFlattenerProcess.isExportAsStudioSchema and the create*Item methods of TransformFactoryImpl, so I am cleaning those up together. In isExportAsStudioSchema, the Boolean still unboxes into a primitive boolean return, so the null-unboxing comment stays accurate. getCurrentProject still declares throws Exception. No test should see a difference. Existing tests only need to keep passing, showing that return values and exceptions are the same as before.